Several names in the idle-apps background service are placeholders that say nothing about what the code does. The helper that builds the idle-app notification is called doSomethingRepeatedly, and the idle comparator takes parameters ob1 and ob2. These should be renamed to describe their purpose so the service is easier to read and maintain. Behaviour must stay exactly the same.

In ServiceIdleApps, the private method doSomethingRepeatedly first calls FillInstallationData and returns early if the list is partial. Otherwise it goes on to notify the user about idle apps. Its name suggests a loop or a timer, which is misleading: the background task calls it once, right after startIdle, then returns 0L. I rename it notifyIdleApps after what it does. Since it is private, the only caller to update should be that task. A quick project search will confirm nothing else calls it.

The static sIdleComparator names its parameters ob1 and ob2. I rename them to first and second to match the comparators I am renaming in UninstallerMain. The casts to InstalledAppInfo, the long diff on lastLaunchDay and the -1/0/1 result stay as they are, so the sort order is unchanged: the larger lastLaunchDay comes first. This is a pure rename. Any existing check of idle ordering and notification content should still pass. A test could pin down that a larger lastLaunchDay sorts ahead and that equal values compare as 0.